In the airport bounding-box search, the local variables have misleading names. The metres-per-degree constant is called earthRadius, and latitude and longitude sit in variables named X and Y the wrong way round. They should be renamed to say what they hold, so readers stop misreading the math. Behaviour stays the same.

The bounding-box code halves the search distance in metres and divides it by 111319.5 to get a latitude span in degrees. For longitude it also divides by the cosine of the center latitude. The constant is named earthRadius, but the comment above it already says it is used as metres per degree, which is what it is. A real Earth radius would be about 6.37 million metres. Worse, locationX holds the latitude and locationY the longitude, while distanceY is the latitude span and distanceX the longitude span. So the cosine is taken of something called X that is really latitude, which reads like a bug even though it is correct.

I'll rename these to metersPerDegree, centerLat and centerLon, and leave the arithmetic exactly as it is. Renaming distanceX/distanceY and UpY/RightX would be a larger sweep. Those names are at least consistent with lat-as-Y, so I'll leave them. No other code should need changes, since these are method locals. A regression test should check that a known center and mileage give the same box edges as before, including a high-latitude case where the cosine widening matters.